The store index's fetch time lives in an AppConfig field named totalBytes, which misleads anyone reading or testing the daily index refresh into thinking it counts bytes. The field should carry a name that says it holds the time the index was last fetched. Saved settings and refresh behaviour must stay exactly as they are.

In BookReader, opening "index" checks AppConfig.totalBytes. If it is at most zero, the reader fetches AppConfig2.indexUrl straight away. Otherwise it turns that stored millisecond value into a Date, builds a day number as year*400 + month*32 + day, and compares it with today's. After an index page is parsed, the same field is set to System.currentTimeMillis(). So the field is plainly a timestamp and has nothing to do with bytes. I'll rename it to indexTime in every place that reads or writes it.

AppConfig declares the field, resets it to 0L in several places, and stores it with writeLong/readLong between offsetValue/counterValue and netCodeD. The record layout stays in the same position with the same long type, so existing stores load unchanged. StoreJobsTest reads and sets the field directly and needs the new name too. The tests should still pin down four things: the value starts at 0, it becomes positive after the first fetch, a value from last month is replaced by one from within the last minute, and pressing 刷新 changes it.